The tally and raw export tests check only the data rows, not the column headers. A renamed, dropped or shifted header label would go unnoticed even though users rely on those labels to read the exported files in a spreadsheet. The tests should pin the key header names.

Right now the tally test checks that the export has two lines and that the data row begins with "P1","A1","U1","300","50". The raw test checks for five lines, that line 4 begins with "1","P1","A1","U1","job0", and that the sizes come out in inches ("Bond","36.0","48.0" for 914 mm). Nothing checks the header rows. The data could line up perfectly while the labels above it are wrong, and the tests would still pass.

I'll assert on the header lines with contains rather than exact equality. An exact match would break whenever an unrelated column is added. Adjacent pairs such as "Scan Time","Scan File Size","Total Scan Count", "Account ID","User ID" and "Media Area","Media Sheets" are enough to pin their names and relative order. In the tally file the header is line 0. In the raw file it is line 1, so line 0 there is probably a title or units row, and I still need to confirm that. The display-units constant is also moving to 0 for metric, so I want these tests to keep confirming that the inches output is unchanged.